When the app acts as controller for another phone running the app, the controls do not really drive that phone. Pressing record, or reading recording status, follows this phone's own recorder rather than the controlled camera's, and nothing on the controller side keeps the remote camera's settings, recording state or slate in step with what the camera reports. Once an app camera answers and becomes the linked source, the record button should start a recording on that camera, and the controller's view of its recording should follow the camera's reply. Without this, remote control of an app camera looks connected but does nothing useful.

Today the component has controller-side models for a hardware camera (hardwareRecorderModelProvider and its relatives) but no providers at all for the models that represent a controlled app camera's recorder, camera settings and slate. Since nothing builds them, they never exist at runtime and never register with the RemoteControlManager, so replies coming back from a linked app camera have nothing on this side to land in. The ValueResolver in case 73 gets lazy(c.recorderModelProvider) in the slot meant for the remote app camera's recorder. That is the local recorder, which explains why the record button and status follow this phone whenever the linked source is an app camera.

I will give the component three new singleton providers, with ids 143, 144 and 145, placed after hdmiOutManager at 142, for RemoteControllerRecorderModel, RemoteControllerCameraModel and the appcam RemoteControllerSlateModel. Each id needs a matching case in the factory switch, or the default branch throws an AssertionError. The recorder model takes appScope, the remote-control manager, the DeviceSupportChecker and the ClipSettingsViewModel. The camera model takes appScope, a new DisplayRotationProvider over SensorInfo, the FlowForwarder, a new RemoteCameraSettingsState, the application context, CameraManager2, the manager and SettingsManager. The slate model takes the manager, appScope and SettingsManager. Making them singletons matters. Each one registers with the single manager, and a second instance would register again and split the state. The per-instance DisplayRotationProvider and RemoteCameraSettingsState objects are fine because the owning model is built only once.

Next, ValueResolver should take lazy(c.remoteControllerRecorderModelProvider)::get in place of the local recorder. I keep it lazy, as the hardware slot already is, so that building the resolver does not construct the remote recorder model early. While checking the wiring I also see that case 71 passes c.remoteControllerSettingsModelProvider into CameraSettingsState, in a position that probably expects the clip settings view model. I will pass c.clipSettingsViewModelProvider there, but I still need to look at the constructor to confirm the parameter's type and meaning. I could instead make ValueResolver choose between models itself, but the component already hands each source's model in separately, so fixing the arguments is the smaller and more consistent change.

Building the models on demand is not enough. If only the resolver touches the recorder lazily, the camera and slate models might never be created, and replies for them would go unheard. The source-flag setup in updateSourceFlags already gets recorderModel, cameraSettingsState and statusModel from the graph once, behind flagsInit. I will also fetch remoteControllerSettingsModel and the three new providers there, so that all the app-camera controller models exist and are registered before any camera links. Because the flagsInit guard remains, this happens a single time.

For tests, the existing remote tests each carry their own helpers for closing the database and setting up a local camera. Those should move into shared helpers such as closeAppDatabase and hwCameraOnLocalhost, so a new test can reuse them. HwCameraPasswordTest and the signalling test then get shorter.

The new test should run the app as controller against a Subordinate on 127.0.0.1 that has its own manager, because one JVM holds one app and cannot be controller and camera through the same manager. The test should grant the camera permission and provide a back camera, since the camera side answers from a camera model. It should then check three things: after the camera answers, it is the linked source; the record button starts a recording there; and the controller's RemoteControllerRecorderModel reports the recording state that the camera sends back.